The article list crashes when an article has no images, or its image list is missing. It also fails when an article comes in with a display type the adapter doesn't recognise. The feed should still render such items, falling back to the default image and the image-and-text layout, instead of crashing.

In the bind path, the adapter reads data.getImages().get(0).getImage_url() without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. There is already a fallback right after that read: if the url is empty, it is set to "drawable://2130837947". So the simplest fix is to make the read return "" when the list is null or empty, and let that existing fallback supply the placeholder. I don't need a separate branch for it.

In the view holder, the switch over the type only wires up the title, author and content TextViews for known cases such as 1 and 5. For an unknown type, those fields are probably never set, and binding would fail later. Adding default next to cases 1 and 5 sends unknown types to the img_txt layout ids. I still need to check that onCreateViewHolder inflates a matching layout for unknown types. Tests should cover an article with null images, one with empty images, and one with an unexpected type, and each should bind without throwing.